On the outbound order detail screen, the toolbar's back arrow does nothing until the order detail finishes loading. If loading is slow or never completes, the user has no way to leave from the toolbar. Back navigation should work as soon as the screen opens.

Right now the toolbar's navigation listener only exists once the detail-loaded callback runs bindActions. The comment there says back navigation and share both stay unbound until the detail arrives. Share has a real reason to wait, because it reads the detail fragment's own view model, which is only there after the fragment is replaced into R.id.fl. Back navigation needs nothing from the detail. Tying it to the load is the whole problem: a slow or failed request leaves the toolbar arrow dead.

The smallest fix is to set a navigation listener on binding.toolbar in initData, right after the binding is set up, that simply calls finish(). Share stays where it is, and I'll reword the comment so it says only share waits for the detail. bindActions probably still sets its own navigation listener too. I need to check that. If it does the same thing, setting it again is harmless, but it should not behave differently from the early listener. A test should open the screen, keep the detail request pending, press the toolbar navigation, and confirm the activity finishes.